Translated text messages in the chat list ignore what is saved locally. The row is drawn straight from the message payload, so a translation or speech URL the user already obtained is not shown when the list is rebuilt. After a tap synthesizes speech, the next tap on the same message does not simply replay it. The holder also fails to build against the current RxJava API and the current V2IClickListener. Each message should bind from its saved record when one exists, fall back to the payload when none exists, and replay synthesized audio directly.

Today layoutVariableViews passes msg.textMessage straight to bindData. The holder already has a loadLocalData path that looks the message up through customMessageDao.findForId(msg.id) and answers an OnClickListener<TextMessage>, but the list binding never uses it. Its onError is empty. So even if I route binding through it, any failed lookup leaves the row unbound. The Rx chains in this file are written with short, unclear names: io.reactivex.a0.c, i_2.c(), c_2.a(), .l/.j/.a on Singles and .k/.g/.h on Completables. They read as subscribeOn, observeOn and subscribe on the io and main-thread schedulers, but they do not match the standard RxJava 2 API the rest of the project is moving to.

The DAOs return Single and Completable from io.reactivex. A Single query that finds no row probably ends in onError rather than onSuccess, and that is the usual case for a message that was never saved. So the fix to layoutVariableViews only works if loadLocalData's onError hands the original textMessage to param.onClick. Then a missing row still binds from the payload, and a found row goes through the existing onSuccess logic. I leave that logic as it is, including its messageId.isEmpty() check.

I bind through loadLocalData with a small OnClickListener object that calls bindData(t, msg, position). I keep the early return when textMessage is null. I prefer this over reading the database inside bindData, because bindData is also the target of the reply holder's path. ReplyMessageHolder is moving to the same loadLocalData-then-bindData shape, so both holders agree. One consequence is that bindData now runs asynchronously after the rest of layout. In the reply holder, setThemeColor therefore runs first, and in forward mode the white chosen by bindData wins. Its comment needs to say so. Since binding is async, a recycled holder could receive a late callback for an earlier message. That needs a look, but it is not something I am changing here.

For playback, after synthesizing speech I set textMessage.dstUrl to the returned URL and then call playAudio. The call to updataMsg(data, textMessage) goes. With the URL on the message, the existing "no stored audio URL" branch in msgIvPlay's handler is skipped on the next tap, and the file is cached once downloaded. loadSynthsisPath still reads the gender-dst-to key, and its comment says that key must match updataMsg(synthesisPath, textMessage). Whether anything still writes that key needs checking. I should not claim the cache is filled from here anymore.

Mechanically, I swap every chain for subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) with subscribe(SingleObserver) or a bare subscribe() on the inserts. onSubscribe takes Disposable, and the imports change to match. V2IClickListener is now an interface, so the anonymous object drops the constructor call. The gift holder needs the same edit, and other holders using these names will need it too.

A test should pin down three things. A message with a saved CustomMessage row binds from the saved data. A message whose lookup errors still binds from the payload. After one synthesis and download, textMessage.dstUrl holds the URL, and a second tap plays without another synthesis request. A failed synthesis lookup should still fall through to downloadPCM.